At launch, the game starter runs a separate sound recovery step that assumes external storage is available. It only logs a failure, and it duplicates work that the custom resources recovery already covers, because sound slots are now installed through the custom resources store. Drop the redundant sound recovery so launch recovers sounds in one place. Align the launch code with the current GameStarter and generic bank APIs.

Right now gameStarterStartLocked4 recovers local assemblies and CustomResources, cleans empty resources, and then builds a SoundInstaller over activity.getExternalFilesDir(null) and calls recover(), wrapped in runCatching that logs failures. Sound installs in SoundCustomizationController now go through CustomResources.edit, so CustomResources.recover already covers interrupted sound edits. The extra SoundInstaller pass is redundant and probably works on a store that nothing writes to anymore. I'm removing it and its import, and leaving a short comment saying that CustomResources.recover is what handles sound slots. I'm not keeping it as a fallback, because two recovery paths for the same files could conflict.

Alongside this, GameStarter.isStarting is becoming a property, so callers in the controller and in NEIZZIR switch from the call to property access. updateGenericBank is now called as an extension on activity, and the failure handling stays the same: it rethrows only when sborksResourcesPrepared.element is set. I still need to check whether SoundInstaller has any other callers before deleting it. A test should pin down that launch proceeds without ever touching external storage for sounds, and that an interrupted sound edit is recovered by CustomResources.recover.